Presenter factories in our Koin modules, TripInfoPresenter among them, build presenters without passing the coroutine dispatchers. The dispatchers are left to whatever defaults the constructors hold, so nothing at the wiring site shows which threads a presenter uses. The factories should supply the IO and Main dispatchers themselves, so threading is decided and visible where presenters are created.

Today the TripInfoPresenter factory resolves the Android context and five dependencies: TripRepository, ClientRepository, ClientApi, TripInfoMapper and SegmentMapper. It then passes two nulls, a default mask of 192 and a trailing null. Per the comment, 192 is bits 6 and 7, so the seventh and eighth constructor parameters fall back to their declared defaults. Whatever those defaults are, the factory never states them. I want the factory to pass Dispatchers.getIO() and Dispatchers.getMain() in those two positions and call the plain eight-argument constructor, with no mask and no placeholders.

I am not adding dispatcher bindings to Koin and fetching them with get(). I still need to check that the seventh and eighth parameters really are the IO and Main dispatchers in that order, because nothing in the current call names them. The same edit goes into TrackingPresenter, AddressEditPresenter, CalneVoPresenter, OwnAddressPresenter, FakeTrackingTaxiPresenter, PaymentPresenter and ProviderPolygonInfoPresenter. A test should resolve each presenter from a started Koin context and confirm it is built with those two dispatchers.